In the reflective SMS parsing helper, the local names are wrong and hard to follow. "smsMessageCalss" is misspelled, and "updateSmsMessageMethods" does not describe the method it holds. Please give them accurate names so the reflection code reads clearly, without changing what it does.

Today createFromPdu loads the class named by className through Class.forName and keeps it in smsMessageCalss, which is a typo. It looks up that class's static "createFromPdu(byte[])" method and stores it in updateSmsMessageMethods. That name suggests an update and a plural, but it holds one parse method. The code then invokes the method on a fresh newInstance() of the class. I only want to rename the two locals to smsMessageClass and createFromPduMethod. The reflective target string, the argument types, the invocation, the existing comment about the no-arg constructor, and the wrapping through the hidden SmsMessage constructor all stay exactly as they are.

This is part of a wider naming cleanup. The same effort renames the opaque CLASS_TITLE fields in NMActionHandler. I am deliberately not changing the odd choice of invoking a static method on a constructed instance, because that would alter behaviour. Both variables are local, so nothing else references them. No new test is needed beyond confirming that existing PDU parsing still compiles and behaves the same.